The application object's API has been reworked: the accessor for its shared background executor and the method that passes an extra value between screens now go by different names. The old names are gone, so the route editor no longer builds. Its track simplification, track renaming and save, area deletion and the waypoint-edit handoff must all keep working on the current API. The long jobs must still run off the UI thread behind their progress dialog.

Today the route editor shows the "proceso_largo" progress dialog and then hands its long jobs to `aplicacion.getExecutor().execute(...)`. Those jobs are `simplifyTrack` with the confirmed tolerance, `saveTrack` with the new name, and `removeInsideArea`. The last one applies its results through `applyEdits` on the UI thread. To edit a waypoint the editor calls `aplicacion.setExtra("track_to_edit", selWpt.group)` before it starts `ActivityWptCreation` with "notsave". `Aplicacion` now exposes the executor as `getMainExecutor()` and the extra setter as `putExtra`, so these call sites no longer resolve.

I rename the calls in place and do not add a forwarding alias on `Aplicacion`. Many other classes move to `getMainExecutor()` at the same time, including the folder manager, the form activities, the SAR session screens and `TrackOverlay`. A second name would only drift. The new map screen also uses `getMainExecutor()` to run `waitForStartup()`. If that pool is small, a pending startup wait could delay editor jobs, so its sizing still needs a look. The call semantics stay the same: `execute` remains `execute`, and the dialog is still shown before the job is queued.

I still need to confirm that `ActivityWptCreation` reads "track_to_edit" through the getter that pairs with `putExtra`. If the setter was renamed but the reader kept the old name, the waypoint would open without its group. To test, I build the project first. Then I check that simplify, rename and in-area deletion each dismiss their dialog and update the map from the UI thread, and that editing a selected waypoint opens it with the right track group.